The byte-size formatter behind the clear-cache item builds its KB, MB, GB and TB strings in four near-identical copies of the same rounding and decimal logic. They differ only in bit shift and unit suffix. This duplication makes the formatter hard to read and easy to break, because a fix to the rounding rule has to be made four times. The goal is a single definition of that rule. Every size must format exactly as it does now, including how a rounded fraction carries into the whole number.

Today `formatBytes` works through a `when`, largest unit first. Each unit branch takes the next lower ten bits below the unit's shift, scales them to hundredths with +512 rounding over 1024, and appends a two-digit decimal only when `fraction % 100` is nonzero. It adds `fraction / 100` to the whole part so that a rounded 100 carries over. Sizes below 1024 return plain bytes. The four branches differ only in the shift (40, 30, 20, 10) and the suffix. The mask in each is always the ten bits directly below that shift, and for KB the `size and 0x3ffL` form is the same as a shift of zero.

I plan to move the shared logic into a local function inside `formatBytes` that takes the shift and unit name. It reads the fraction from `size shr (shift - 10)` masked with `0x3ffL` and returns the formatted string. A local function keeps the helper private to this formatter. It also removes the outer mutable `decimal` variable, which can become a `val` inside the helper. The `when` ordering stays as it is, with the bytes check still placed before the KB fallback, so branch selection does not change.

A test should pin the exact strings at each boundary: 1023 bytes, 1024 (expected "1KB" with no decimal), 1 MB, 1 GB and 1 TB. It should cover a value whose fraction rounds to 100 and carries, such as one just under 2 KB. It should also cover a small fraction that needs a leading zero from the padding, so the ".0x" form is checked.